The mount selection screen class is hard to follow because many names say nothing about what they hold, or say the wrong thing. A field called idName3 holds an atlas region, changeBar never changes a bar, a marker image is called boom, len is a row index, and skin_bg, myImgd, myNumber, upButtona and levNuSprite1/2 give no hint of their role. Please give these clear, accurate names and tidy the image-name helper so the code can be read and maintained safely. The screen must look and behave exactly as it does today.

The class builds the mount selection screen. A left group shows the mount's name image, level bar and heads. A right group shows one stat bar per row, with a number beside each bar. It also shows score, coin and speed figures, and the upgrade and buy controls with their cost icons and numbers. The logic works, but the naming hides it. changeBar does not change a bar: it builds a GNumSprite for one row's value and places it at x 759, y 118 + 38 * row. Its leftRight parameter is really that row index, and rows 1 and 4 truncate the float to an int. The field idName3 holds the atlas region name for the mount's name image, and mountLev sets it per mount id. len is the last stat row whose value rises at the next level, and it fixes the y of img_up. boom is the marker drawn when a bar is full.

The rest of the names are just as opaque. levNuSprite, levNuSprite1 and levNuSprite2 are the score, coin and speed figures. upButtona is the image shown when the mount is at top level. myNumber and myImgd are the upgrade cost number and its currency icon. skin_bg is the buy-cost currency icon. idLevMaxNew is simply the next level, capped at idLevMax. I will give each of these the name of what it is: nameRegion, addBarNumber with group and row, upRow, fullMarker, scoreSprite, coinSprite, speedSprite, maxedImage, upMoneyNumber, upMoneyIcon, buyMoneyIcon and nextLev. The one in the bar routine becomes numSprite. getRoleOrMountImgName holds a throwaway string2 that it sets and returns at once. Returning "071" or the mount data's image directly reads more plainly.

I could restructure more deeply, for example by sharing the bar-building loop between the bought and empty paths. That would change control flow and invite regressions on a screen with many visual conditions. This pass is deliberately rename-only, plus that helper cleanup, so it can be checked by reading. Every setPosition, visibility condition and addActor call keeps its arguments and order. That matters because the order of addActor sets the draw order.

There are edge cases to keep intact. nameRegion must still be "104" by default and be set to "105", "002" or "" in mountLev. It stays empty for mount 3, so behaviour for that id is unchanged. upRow starts at 0, and the first stat case still assigns 0, so img_up lands the same for mounts where only the first row rises. nextLev still clamps at idLevMax when idLev + 1 reaches it. In initShowName the local marker keeps its idLev >= idLevMax condition.

Both call sites of the renamed bar routine must be updated: the bought path and the empty path further down. The comment near initShowRole names idName3 as one of the fields mountLev sets, so it needs the new name too. Since the field and method are private, no other file should reference them. I will still search the project to be sure nothing else uses those names.

A test should pin down that the screen is unchanged. The row numbers should sit at y 118 + 38 * row, with rows 1 and 4 showing truncated integers. img_up should sit at upRow * 38 + 121. The maxed image should appear only when idLev reaches the mount's level max. An unbought mount should hide the upgrade controls, and mount 3 should show the sale image instead of the buy button. The name image should use the expected region for each mount id.